Many files import OptimizelyClient under the alias FeatureFlagHelper. Readers and search tools see a type name that doesn't exist anywhere as a declaration, which makes navigation and refactoring confusing. Every usage should refer to the client by its real name, with behaviour unchanged.

Today BagFeatureFlagsAdapter, like the other flag wrappers, view holders and use cases, imports optimizely.OptimizelyClient with the alias FeatureFlagHelper. It takes that type in its constructor and keeps it in a WeakReference, so every check reads false once the helper is collected. The alias is purely a naming layer. It hides the concrete type, and "find usages" or grep on OptimizelyClient misses these sites. I could declare a real typealias or an interface named FeatureFlagHelper instead. That would keep the name but add indirection nobody asked for. Dropping the alias is the smallest honest fix.

In this file I import OptimizelyClient plainly and change the constructor parameter type. The parameter name featureFlagHelper, the WeakReference field and the flag constants stay as they are, so callers and behaviour are unaffected. The same edit applies across the other files that use the alias, and I still need to sweep for any remaining `as FeatureFlagHelper` imports. No new test is needed beyond the existing suites compiling and passing, since the type identity is unchanged.